The customers screen has no way to open the customers map. Users should be able to reach it from an option in that screen's action bar menu, so they can see where customers are without leaving the list by some other route.

Today CustomersActivity sets up its list, search and filters but never creates an options menu, so the action bar offers nothing. I'll give it a menu of its own: override onCreateOptionsMenu to inflate a customers menu resource, and handle the map item in onOptionsItemSelected by starting MapsActivity from the accounts package. Unlike CategorysActivity's create path, the customers list must stay open under the map, so I won't call finish(). I'll still return super.onOptionsItemSelected(item) so the home/up item and any fragment items keep working. I'll need the Intent, Menu and MenuItem imports and a new menu XML with an item whose id is map.

SettingsActivity is gaining a menu the same way, and the tests are moving from calling onOptionsItemSelected with a RoboMenuItem to the shared pressMenu helper in AppTest. That helper inflates and prepares the real menu and fails if the item is missing or hidden, so it will catch a forgotten inflate or a hidden item. The test should press map on a set-up CustomersActivity and check that the next started activity is MapsActivity.